The gender radio-group listener on the user-info settings screen names its selected-button parameter with a bare `i`. That hides its meaning for anyone reading or changing the code. It should carry a descriptive name so the sex-selection logic reads clearly. Behaviour must not change.

When the selection changes, the listener on `binding.radioGroup` receives the radio group and the id of the checked button. It sets `viewModel.sexField` to 1 for `R.id.rBtnMan` and to 2 for `R.id.rBtnWoMan`. Any other id leaves the field as it is. The logic is fine, but the parameter is called `i`, which tells the reader nothing. The id it carries is the only input the branches test.

I'll rename it to `checkedId`, which matches what the parameter holds, and change both comparisons to use it. I'll leave the lambda-versus-anonymous-class style alone and keep the if/else-if chain instead of a switch. A switch on resource ids can break if these ids are not compile-time constants, for example in a library module, and it would be a behaviour-adjacent change anyway. This is a pure rename, so no test is needed beyond checking that choosing each button still sets 1 or 2.